Each typed put method in Prefs (booleans, ints, longs, floats, strings and string sets) repeats its own check for "the key already holds this value, so skip the write and return false". The checks are written two different ways, which makes them harder to read and easy to let drift apart. I want one shared rule for that skip across all these put methods, with no change to what callers see or to what gets written.

Today putBoolean, putInt, putLong and putFloat each box the primitive themselves and test mPrefs.contains(key) together with equals against mPrefs.getAll().get(key). putString and putStringSet leave out the contains call and compare straight against the map entry. On a match every method returns false without writing. Otherwise it commits and returns the result of commit(). The primitive methods use the longer form, but it does nothing extra. A missing key gives null from getAll().get(key), and equals on a non-null boxed value returns false for null. So the contains call can go without changing any result.

I will add one private helper that takes the key and the value as a non-null Object and returns value.equals(mPrefs.getAll().get(key)). All six put methods will call it, and the primitives get autoboxed at the call. I am not adding type-specific getters with defaults, because a getter default could wrongly match a key that was never stored. Comparing boxed objects also keeps the type rule: a stored Integer never equals a Long, so writing the same number as a different type still goes through and replaces it. Floats keep the semantics of Float.equals, which they already had. The null check in putString still runs before the helper. The string set is still copied into a new HashSet when written.

Tests should pin these cases: writing the same value twice returns true and then false; writing a new key returns true; writing an equal number under a different primitive type returns true; and an equal string set with different instance identity returns false.